In the alarm service and receivers, the injected dependency fields carry misleading names. The field for the alarm store is called settingsStore or alarmRepository, the scheduler is called alarmRepository or settingsStore, and the weather message builder is called alarmScheduler. This invites calls on the wrong object. The fields should be named for what they hold, and the ring task should read the same way.

AlarmRingTask reaches into AlarmService. It loads the alarm through service.settingsStore, which is really an AlarmStore. It builds the spoken briefing through service.alarmScheduler, which is really a WeatherMessageBuilder. The service also has alarmRepository holding the AlarmScheduler. BootReceiver has the same naming mix-up with the types swapped, so the same name points at different types in different classes. I'm renaming the fields to alarmStore, alarmScheduler and messageBuilder everywhere. The injection in AlarmServiceBase and BootReceiver has to change with them, along with the component's provider name, which becomes alarmStoreProvider. NextAlarmScheduleTask, AlarmReceiveTask and BootReceiveTask need the same update. The receiver class that owns AlarmReceiveTask and its injection, and any other users of the old names, still need a look.

While I'm here, the service moves from the home-grown results and coroutine wrappers to the standard kotlin and kotlinx ones. In the ring task, the MediaPlayer failure path then calls ResultKt.createFailure instead of Outcomes.failure. The result is still thrown away, so behaviour stays the same: a playback error is swallowed, and the briefing still runs. A test should check that ringing loads the alarm from the store, speaks the message builder's text, and still speaks when the player fails.